Our Robolectric portal tests each carry their own copies of the same small helpers: clicking a view after idling the main looper, reading an activity's TextView text, finding a showing dialog, checking whether the fake server received a call, and so on. The copies have already drifted apart. Finding a dialog, for example, works one way in the work-log tests and another way in the repair and batch-dispatch tests. Each new screen test copies them again. I want one shared, consistent set of these helpers for every portal test, and the work-log tests should use it with their assertions and flows unchanged.

Today WorkLogTest defines its own private static `click` (idle the main looper, then `performClick`, so ButterKnife's double-click guard lets the click through), its own `text(Activity, int)`, a `called(key)` that wraps `lastCall` in a try/catch, and a `dialogWith(viewId)`. That `dialogWith` blocks in `waitUntil` until `ShadowDialog.getLatestDialog()` is showing and contains the view. RepairEventTest and BatchDispatchTest carry their own copies of `click` and `text`. Their `dialogWith` is different: it scans `ShadowDialog.getShownDialogs()` from the top down and returns the first dialog that is showing and has the view, or null. RepairEventTest also has private `row`, `count` and `next` helpers.

The root need is duplication that has started to diverge. I am moving these helpers into PortalTest as protected members so every subclass shares one definition. The plan covers `called`, `count`, `last`, the `sent` variants and `ok`, and probably `click`, `text`, `dialogWith`, `row`, and a `nextStarted` that replaces RepairEventTest's `next`. In WorkLogTest that means deleting the local `click`, `text`, `called` and `dialogWith`. Their `Activity` and `ShadowDialog` imports go too. Calls to `click` and `called` then resolve to the inherited ones. The shared `called` delegates to `last`, which does the same try/catch-to-AssertionError wrapping, so it behaves the same.

The one real semantic gap is `dialogWith`. I am adopting the non-blocking, scan-the-shown-list version as the shared one. It copes with a dialog that is not the latest one, and it returns null when nothing matches, which callers can use to check that no such dialog exists. WorkLogTest, though, depends on waiting: its review and delete dialogs appear only after the fake server answers. I could make the shared helper wait instead. That would change things for RepairEventTest, whose `pick` calls `dialogWith` directly, probably after its own wait, and would lose the null result. So I am keeping a small local wrapper in WorkLogTest, `shownDialogWith`. It runs `waitUntil` until `dialogWith(viewId)` is non-null and then returns `dialogWith(viewId)`. It needs a name distinct from the inherited one so it neither hides nor clashes with it.

The wrapper calls `dialogWith` twice. I accept that. Under Robolectric the main thread does not advance between the end of the wait and the return, so the second lookup finds the same dialog. Holding the result in an array inside the lambda, as the old code did, would avoid the second lookup, but it reads worse for no gain. One behavioural edge case: the old helper looked only at the latest dialog. The new one picks the topmost showing dialog that has the button. If several dialogs were stacked, the new one is the more forgiving of the two, which is what I want.

The three call sites change to `shownDialogWith`: the review-OK button from the list item's status cell, the review-OK button on the detail screen, and the delete-OK button on the edit screen. `item`, `params` and `waitToast` stay local, and `lastCall` is already inherited from PortalTest. `params` differs slightly from the base `sent` in how it unwraps nested JSON. I am leaving it alone so as not to touch any assertions. The Looper import stays as long as something left in the file still uses it. I still need to check that, along with any remaining use of `text` in this file once it comes from the base class.

No new test is needed. The existing WorkLogTest, RepairEventTest and BatchDispatchTest cases are the check. They must still open the dialogs, click through, see the same toasts ("日志审核成功", "审核成功", "删除成功") and assert the same server parameters, such as `dailyId` d1/d9 and `hasExamine` 1, along with the screens finishing.